Several names in the terminal code misstate what they hold. The confirm actions keep the dialog's host and key data in a generic "bundle" field. TerminalFragment calls its host callbacks "session". The raw connection's echo setting goes through a method named for forwarding. Names should match their contents, with no change in behaviour.

This callback runs once the new host key has been stored. It reads the "key" string from the Bundle held by its ChangedKeyConfirmAction. It puts that key into the profile values as "host_key_known", sets it on the SshSessionConfig, and reconnects. That Bundle carries the host and key given to the confirm dialog. I am renaming the field in both confirm actions so it reads as those extras and not an arbitrary bundle. This callback and UnknownKeyStoreCallback reach the field directly through confirmAction, so both must follow the rename or they will not compile. Adding a getter would be a larger change than this calls for.

In the same pass, TerminalFragment's HostCallbacks field becomes hostCallbacks, so it no longer clashes in meaning with the real session elsewhere. RawTerminalFragment's "echo" handling calls a forwarding setter on TerminalConnection. That setter probably needs renaming in TerminalConnection itself, and I still need to check every caller. No logic changes. A test should confirm that accepting a changed or unknown key still stores that same key string and reconnects. It should also check that the "echo" and "wrap" values still reach the connection and the view.